Several fields in the abstract game screen class have names that do not match what they hold. The running score is called `pendingSave`. The level counter is called `minLevel`. The flag set when the player falls is called `locked`. The background sprite is just `sprite`. Anyone reading the runner subclass or the play tests has to work out these meanings again each time. This is easy to get wrong, for example by mistaking the score for a save counter. I want the fields renamed to say what they mean, with behaviour left exactly as it is.

Going by how they are used, these four package-visible fields on `GameScreen` are misnamed. `pendingSave` is compared against zero before `saveBestScore()` in `hideNotify()` and in the pound-key handler. The runner compares it with `bestScore` when rendering, and the tests read it as the score the view earns while climbing. So it is the score. `minLevel` starts at 1 and, in `exitGame()`, raises `unlockedLevel` when that value is lower. The runner also uses it to decide whether a boost platform frame appears. That makes it the level currently being played, not a minimum. `locked` is checked together with `paused` to show the end screen, and the tests wait for it to become true after a fall, so it means game over. `sprite` is loaded from bg.png and painted first in `drawDialog` and `renderGame`, so it is the background.

I am choosing plain renames over adding accessor methods or splitting the fields into some state object. The fields are read directly by the subclass and by the tests. Keeping them as package-visible fields with the same types and initial values keeps the change mechanical and behaviour-neutral. A larger restructuring would mix a readability fix with design changes I do not need now. The new names are `score`, `currentLevel`, `gameOver` and `background`. I need to avoid clashing with anything already in the class. `level` already exists as the level selector, so I use `currentLevel` rather than `level`. I should also check the runner for locals or fields that already use `score` or `background`. The runner already has `bestScore` and `backgroundOverlay`, which are distinct names.

Every reference has to move together. That covers the base class (constructor, `exitGame`, `hideNotify`, the key handler, `drawDialog`, the paused-and-game-over branch) and the runner's constructor, `resetGame`, level setup and `renderGame`. In the test, the local variable `score` inside the test methods will shadow nothing problematic because the field is reached through `screen`. The same goes for the local `Sprite background`. Any remaining occurrences in the rest of the runner still need a look, since the compiler will catch them anyway.

Edge cases are mostly about not changing semantics. `gameOver` must keep its default of false and be reset in `resetGame`. `score` must still be zeroed there. The `> 0` guards before saving must stay as they are.

The existing play tests should pin this down once updated to the new names. A fresh game starts at score 0. Climbing makes it positive. A fall sets `gameOver` and pauses. The stored best matches the score unless a higher best already exists. Pressing pound mid-game saves the current score and keeps the same background sprite instance.